The Robolectric tests, such as the camera centre test, each run under the stock Robolectric runner. Any setup that every test needs is repeated or left out, and the tests can drift apart. All of them should run under one runner that belongs to the app, so shared configuration is set in one place.

Right now CameraCentreTest, and the other Robolectric test classes in the app (AccountChecksTest, KehuRulesTest, PresentersTest, the camera tests and the rest), declare @RunWith(RobolectricTestRunner.class). Each therefore gets Robolectric's default configuration. Whatever the app needs for every test has to be set per class or not at all. The change switches every one of them to com.lanriza.facestore.AppTestRunner, which is probably a subclass of RobolectricTestRunner.

I am choosing a runner subclass over a @Config annotation copied onto each class or a robolectric.properties file because one class holds the behaviour in code in a single place. In each test only the import and the @RunWith value change. The other Robolectric imports, such as RuntimeEnvironment, ShadowAlertDialog and shadowOf, stay as they are.

The runner class itself still needs to be written, and any test class I miss would quietly keep the old runner, so I should search for remaining uses of RobolectricTestRunner. To check the change, the whole suite should still pass under the new runner, including the camera centre's dialog and log assertions.